The combined search observer still reads the view model's old "newspapers enabled" flag and the repository's old search-query property. The rest of the search screen now uses different names for these, so this observer no longer lines up with the view model and repository it depends on. It should read the current properties so it builds again. It must keep working exactly as before: newspaper sections are only considered when newspapers are shown, stale article results are still recognised, and the "nothing found" messages still quote what the user typed.

The combined observer decides what state to publish from four sources: articles, publications, newspaper sections and books. Every branch treats sections as relevant only when the newspaper flag is on and books only when `booksEnabled` is on. Several branches also compare the query stored in an `ArticlesSearchResult` with the repository's current query, to spot results that belong to an older search. The two "nothing found" branches format `R.string.error_searching` with that same query and put the resulting `Resource.Failure` on `bookmarkState`. One passes `true` and the other passes `false` as the second argument.

The observer still reads `viewModel.newspapersEnabled` and `viewModel.searchRepository.searchQuery`. The view model now exposes the newspaper switch as `showNewspapers`, and the repository exposes the current query as `queryText`. The articles and publications observers are moving to `queryText` for their error messages too. The pager adapter construction is also gaining more arguments from the fragment, so the search screen is being reshaped around these names. This file has to follow, or it won't compile.

I'm doing a straight substitution, not adding a forwarding alias under the old name. An alias would keep two names for one concept and invite drift. The other observers already use the new names, so matching them keeps the search code consistent. I'm not touching the branch structure, the order of checks, the `hasResults` shortcut based on publications' newspapers, or the `true`/`false` flags passed with the failures. The only goal is that the same inputs produce the same states.

The real risk is meaning, not syntax. `showNewspapers` gates sections in every condition, including the mixed one at the end. That condition reports a network error when a section search failed, so it must be checked on its own terms rather than only negated. If `showNewspapers` means something narrower or broader than the old flag, for example one that also depends on `downloadedOnly`, then sections get ignored or required in cases they weren't before. I still need to read its definition in the view model to confirm that. Likewise, `queryText` must hold the same value that ends up in `ArticlesSearchResult.query`. If it differs, say it is trimmed or updated at another moment, the stale-result comparison becomes always true or always false. In that case the "articles not loaded yet" branches fire wrongly.

Beyond this file, I'll search the project for any remaining readers of `newspapersEnabled` and `searchQuery`, both observers and tests, so nothing is left on the old names. I also need to check that the string resource's placeholder still suits `queryText`'s type, since `String.format` is applied to it directly.

Tests should pin down several behaviours. With newspapers hidden, empty articles, publications and books fall back to the stale state no matter what sections hold. With newspapers shown, a failed section search plus failed articles, books that are disabled or failed, and no publication newspapers yields the error state. An article result carrying an older query than `queryText`, with everything else empty and successful, yields a failure whose message contains the current query and carries `true`. An empty article result for the current query, with everything else empty and successful, yields the same message with `false`.